The shared callback class in app.ui.callbacks has a generic name, ResultHandler, that says nothing about what it does or who owns it. Give it a more specific name and update every place that constructs or casts it, so the code still builds and behaves exactly as before.

ResultHandler implements three interfaces: FontListAdapter.FontSelectionCallback, ConsentInformation.OnConsentInfoUpdateSuccessListener and InterstitialManager.ResultCallback. Its behaviour depends on an untyped owner field. In the splash activity it is built with the activity as owner and passed as the consent success listener. ActivityFonts builds it for the font adapter. MultiClickListener2 builds it with a ThemesFragment for the interstitial result. "ResultHandler" is too vague for a class like that, so I am renaming it to ThemeImageCallback. I am keeping the single class and its owner-cast design rather than splitting it, because this task is only a rename and should not change any behaviour.

Every reference has to move together. That covers the class file itself, the import and constructor call in the splash activity, ActivityFonts, the fully qualified use in MultiClickListener2 (which now gets an import), and the cast and comment in FontListAdapter. A mismatched owner still throws ClassCastException. A build plus a quick run through consent, font selection and theme apply is enough to confirm nothing else changed.